When a WaveAudioView is created from code with only a Context, its paint is never set up, so drawing can fail or show nothing. Separately, every view instance leaks its styled attributes. Programmatic construction should behave like inflation from XML, without the leak.

Right now the single-argument constructor just calls super(context) and stops. The attribute-taking constructor calls init, which is where paintLine is created and its stroke width and anti-aliasing are set. A view built in code therefore has a null paintLine, and drawing with it would probably throw. I'll have that constructor call init(null). obtainStyledAttributes accepts a null AttributeSet and falls back to defaults, so there is no need for a separate code path.

In init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.WaveView) is never read and never recycled. That leaks a pooled object every time a view is constructed. I'll recycle it right away and keep the call, since nothing reads attributes yet, and update the comment so it no longer says the array goes unrecycled. I still need to check that the remaining constructors go through init. A test should build the view with only a Context and check that drawing does not crash.